The shared utility classes are being consolidated. JSON helpers now live under the plural name JsonUtils, and the current-time helper is in app.datetime.DateUtils, not the framework's TimeUtils. Comment2 still calls the old JsonUtil and TimeUtils, so it no longer lines up with the rest of the code. It should use the consolidated helpers while parsing and local-marking behave exactly as they do today.

Comment2.parse reads id, commentId, replyId, isSuccess, prompt and startIndex through static JsonUtil getters. It gives commentDate the current time only when the field is still 0, never from the JSON. markLocal takes one TimeUtils.getTimeMillis() value and uses it for commentDate, startIndex, commentId and the "Local-" id. Comment, ResultBean and CommentService are being moved to JsonUtils at the same time. CommentService also takes DateUtils from app.datetime and now builds Comment2 where it used to build CommentResult. So this class has to match that surface. It has to swap both imports and every call site, with the same key strings and argument order.

The refactor is a mechanical rename, so I leave logic alone. That includes the commentDate == 0 guard. It has to keep stopping parse from overwriting a time that markLocal already set. The risk is in the semantics. DateUtils.getTimeMillis and the JsonUtils getters probably behave the same as the old ones, for example on defaults for missing keys, but I still need to check that. CommentService also calls the Comment2(content,false) and three-argument constructors, and those still need a look. A test should parse a JSON object and check each field. It should also check that a commentDate set by markLocal survives a later parse, and that markLocal puts the same timestamp on every field it sets.